The detail screen that shows exhibit info and a list of quotation cards calls its list adapters through short, unclear method names (`h0`, `i`, `f0`), and its child-click handler takes a parameter of the equally unclear type `o4.e_2`. Nobody can tell from the code what these calls do, and they do not match the public API of the quick-adapter library the project depends on. This screen should use that library's readable adapter API. Behaviour must stay the same: the same child-click targets, the same click handling, and the same list population after data loads.

Right now the screen builds `cardsAdapter` as a `QuoteAdapter` over `cardList` and calls `i(R.id.leaving_msg_layout, R.id.exchange_card_layout)` to register the clickable child views. It hooks `onItemChildClick` in with `h0`. When data arrives it appends to `detailList` and `cardList` and pushes each list into its adapter with `f0`. The handler's first parameter is typed `o4.e_2`. None of these names say what they do, so the screen is hard to maintain. The likely cause is that they do not line up with the library's documented API.

From how the calls are used, I map `i` to `addChildClickViewIds`, `h0` to `setOnItemChildClickListener` and `f0` to `setList`. The adapter parameter type becomes `BaseQuickAdapter`, which needs its import. The sibling list activities get the same mapping, and there `l0` becomes `setOnItemClickListener`. Using the library methods directly keeps the screen consistent with them. I considered wrapping the calls in local helpers, but that would only add another layer of names. The method reference `this::onItemChildClick` still fits once the handler signature takes `BaseQuickAdapter`, `View` and `int`.

One edge case needs care. `setList` is called with the same list instance the adapter was built on, because `cardList` is passed to the `QuoteAdapter` constructor and then filled with `addAll` before the call. I need to confirm how `setList` handles being given its own backing list. It must not clear that list and then copy nothing back, and it must still trigger a refresh. I am assuming `detailList` is passed to `exhibitInfoAdapter` the same way, and that needs checking too. The handler's logic, which branches on the view id and on mode "3", stays untouched.

A test should pin down three things. Tapping `leaving_msg_layout` or `exchange_card_layout` on a quotation row must still reach `onItemChildClick` with the right position. After a response with a non-empty detail list and quotation list, both adapters must show those rows. In type "3", `sellerUserId` must still come from the quotation.